The helper methods on General have names that are inconsistent and in places misleading. Examples are deleteEventsOn, saveRepeatingEvent and updateAllWidgets, and in other callers deleteEventsByTag, parseColorString and exportEventsToFile. These helpers should get clearer, consistent names across all callers so the event and widget code is easier to read, with no change in behaviour.

In this popup menu listener, the delete action calls General.deleteEventsOn(date) and then redraws the calendar fragment. The paste action saves each entry through General.saveRepeatingEvent, using the menu's date as both start and end. It then moves startDate, redraws, refreshes the badge and calls General.updateAllWidgets. Those names don't match the vocabulary used elsewhere. Some helpers say "delete", others "clear", and "save" is used for what is really adding a recurring entry. I'm renaming to a consistent remove/add/update scheme: removeEventsOnDate, addRecurringEvent, updateWidgets. The arguments and call order stay the same.

A full rename is better than adding aliases next to the old names. Aliases would leave two names for each helper. The rename touches many callers, including ToggleOnListener, FilterSaveListener, ClearCustomEventsListener, MainCategory, MonthFragment and EventListAdapter, plus renamed colour fields and parseColor. Every caller must switch at once or the build breaks. Compiling the project catches missed call sites. Tests should confirm that delete still empties that date and that paste still stores entries on the selected date.